Push-side response classes such as RoomTokenResponse still extend the biz layer's BizResponse and work with the full Packet type. The response factory and IPC processor are moving to a common response base type and to packet headers. These responses need to follow so that the factory still instantiates, logs and routes them as before.

RoomTokenResponse currently extends BizResponse and, after reading the room token and the link list, holds getPacket() in a Packet variable. It uses that variable only for logging: when it is non-null it logs the title and calls NimLog.logPacket with the service id, the command id and the code. ResponseFactory, PushResponseFactory and IpcResponseProcessor are switching their registries and signatures to Class<? extends Response> and PacketHeader. If this class keeps the old base and type, it will probably not fit where the factory registers and builds responses. So I rebase it onto Response and hold getPacket() as a PacketHeader.

Only getServiceId and getCommandId are read from it, so the narrower header type should be enough, though I still need to confirm that Response.getPacket returns PacketHeader and that PacketHeader offers both getters. The null guard stays as it is, so a response without an attached packet still skips logging. NegotiateTransportResponse needs the identical edit. A test should check that RoomTokenResponse parses the token and the link list as before, and that a response with no packet does not log.